In FavoriteFragment, refreshData calls its incoming list of favorites `term`. That name reads like a search term, which is confusing next to the search-filtering logic in the same method. The parameter should be renamed so the method is easier to read and maintain, with no change in behaviour.

refreshData takes a List<Favorite> but names it `term`. The method compares that list's size with favoriteList. When the sizes differ, it replaces favoriteList, calls initRecyclerView, and resubmits a filtered list built from the search box text split on spaces. Because a search query is handled in the same body, `term` looks like it could be the query rather than the favorites, and a reader can easily mix the two up. That is the whole problem. The logic itself is fine for this task.

I'm renaming the parameter to `favorites` and updating the two places in the body that use it: the size comparison and the assignment to favoriteList. It's a parameter, so callers pass it by position and probably need no edits, unless one uses a named argument `term =`. I'll check the call sites for that. Behaviour doesn't change, so no new test is needed. Existing tests should still pass.